ConfigManager's API does not match how the rest of the codebase now calls things. The currency symbol is exposed as a getter function even though currencyCode is a property. The locale lookup reads AppLanguage.currentLocale as a property. Callers across the app should read the symbol the same way they read the code, and the module should compile against the current AppLanguage API.

ConfigManager has two things out of step. First, when no currency preference is stored, it picks CNY or USD by checking whether AppLanguage.currentLocale.language is "zh". The AppLanguage API I am targeting exposes currentLocale() as a function, so this property access needs to become a call. Second, getCurrencySymbol() is a plain function returning "¥" for CURRENCY_CNY and "$" for everything else. Right beside it, currencyCode is a computed property with the same condition. I am turning the symbol into a currencySymbol property with a get() body so the two read alike. I am not keeping a deprecated function alongside it, because the callers are all in this codebase.

Every caller then has to switch from getCurrencySymbol() to currencySymbol. AnalyzeAssetHolder and the legal-amount estimates in WalletWithdrawFragment use it, and there are probably other call sites to find. The behaviour must stay identical: CNY gives "¥", and any other mode, including unexpected integers, gives "$", matching currencyCode. A test should pin down that symbol and code always agree for CNY, USD and an arbitrary other value. It should also check that the default mode follows a "zh" locale.